In the charge-wait screen, the field that holds the view with id f1 is called layoutHeader. It is the view that gets the full vertical gradient background, so it seems to act as the screen's root container. The name misleads readers and should say what the view actually is.

In initViews, the view with id f1 is bound to a RelativeLayout field named layoutHeader. The method then sets a vertical gradient from GradientFactory as that view's background. The back button's top margin is set to the status bar height, which suggests the gradient layout is the full-screen container rather than a header strip. I'm inferring that from how the view is used, though. The layout file still needs a look to confirm that f1 really is the root. Renaming the field to layoutRoot makes the code match what the view does.

This is a pure rename. The type stays RelativeLayout, the lookup stays on R.id.f1, and the background call is unchanged. Behavior is identical. I only have to update every reference to the field in this class, and since it is private nothing outside depends on it. I'll leave the layout id alone so resources don't need touching. No new test is needed beyond confirming that it compiles and the screen still renders its gradient.